The pet-circle comment reply list still leans on the module's own expandable text widget and on an old Glide image API, which it calls through unclear short method names. Other feed code is moving to the shared support expandable text view and the current Glide API. This list has to move too, so the module builds against the upgraded libraries. Avatars and expand/collapse should behave as they do now.

The child comment adapter loads each avatar with Glide.with(...).load(avatar) and then chains j(), b(...) and d(...) before into(...). The single-letter names are unclear. From the resources they are passed, they probably set the error and placeholder images, and j() probably turns the load into a bitmap. It also imports the module's ExpandTextView and assigns clickOptionListener as a Kotlin property, so that expand and collapse write isExpand back onto the comment entity. The entity keeps that state so a recycled row restores it on the next bind. The sibling comment adapter and the image and video holders are being moved to SupportExpandTextView and the newer Glide, so this file has to follow. Otherwise it will not compile.

I import SupportExpandTextView under the alias ExpandTextView, which keeps the ExpandTextView.ClickOptionListener references intact, the same as the other adapter. Assignment as a property probably won't resolve on the support widget, so I call setClickOptionListener(...) explicitly. For Glide I move asBitmap() in front of load(), because the newer API needs it there, and name error and placeholder plainly, each with pet_circle_default_photo. The avatar null-check path stays as it is. A test should check three things: a failed avatar URL shows the default photo, and tapping expand or collapse flips commentEntity.isExpand, which survives a rebind.